String-building helpers for log and error messages are spread across `CommonUtils` and `CommonHelpers`, under inconsistent names (`concat`, `joinStrings`, `concatInt`, `concat2`). Callers like `LocationSearchController` should use one clearly named home for string concatenation, so messages are built the same way everywhere and the grab-bag utility classes can shrink.

In `LocationSearchController`, two places build strings through `CommonUtils.concat`. One sets `item.title` to the display name plus " - " plus the subtitle when the subtitle is non-null. The other builds the "Location id=… is not present in map" message passed to `Checks.throwIllegalState`. Elsewhere in the project, the same kind of joining goes through `CommonUtils.joinStrings`, `CommonUtils.concatInt` and `CommonHelpers.concat2`. That gives several names for one job, and it is hard to tell which to use.

I am moving these calls onto a single `StringConcat` class. Here that means switching both call sites to `StringConcat.concat` and leaving the arguments alone, so the title and the message text should stay the same. Other callers move as well: `concatInt` becomes `appendInt`, `joinStrings` becomes `concat`, and `concat2` keeps its name under the new class. Each file needs its imports checked, the way `SpineSkeleton` swaps `CommonUtils` for `StringConcat`. It is worth checking whether `CommonUtils` is still used here at all. A test should confirm that the joined title and the thrown message come out character-for-character as before.